Callers of the REST client that only care about the response body, and that pass a retry count, have no matching get or post form today. They must wrap their callbacks by hand to fit the two-argument response callback. These call sites should compile and work unchanged.

The RestClient interface exposes get and post whose onResponse takes two arguments: the parsed JSONObject and a second value. Some callers want only the body and also pass a retry count. I'll add default-method overloads on the interface that take a single-argument onResponse plus retry. Each overload forwards to the existing method with a lambda that drops the second argument. Putting them on the interface means every implementation gets them without extra code, which beats adding adapters at each call site.

The retry parameter is accepted but not acted on, because the dispatcher never retries a request. I'll say so in the KDoc so nobody expects retries to happen. There is an overload-resolution risk with a trailing Int parameter, so I should check that call sites with lambdas resolve to the intended form. A test should pin that the body passed to the one-argument callback is the same object the full form delivers. It should also pin that errors reach onError, and that a retry value above one still produces exactly one request.